Sharing plain text through IntentHelper.shareText brings up a chooser for image apps instead of text-capable apps, because the share intent says its content is a PNG. Separately, the helpers that save an image to a file never close the file they write, which leaks file handles. Both the share type and the file handling need fixing.

Right now shareText builds an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT, but it declares the MIME type as "image/png". The chooser filters targets by type, so users get image handlers, and those probably ignore the text or fail on it. The payload is only text, so the type should be "text/plain". Changing one string fixes it, and the subject, text and chooser message stay exactly as they are.

In the two save routines, a FileOutputStream is opened, the bytes from bos are written, and the stream is never closed. I'll wrap each write in try/finally so close runs even if write throws. The existing catch of IOException still covers failures from either write or close. In the second routine, scanPhotos should run only after the stream is closed, so the gallery indexes a complete, flushed file. isSuccess stays false when write or close throws, because control jumps to the catch before it is set. Try-with-resources would also work, but it probably needs a newer Java or Android level than this project targets, so I'll use an explicit finally. A test should check that the share intent's type is "text/plain" and that the saved file is fully written, closed and readable once the method returns.